The order screens still open and close their loading indicator through the old `showDialog`/`dismissDialog` extensions in `app.util.AppUtils`. Move them onto the shared framework loading helpers, `showLoading`/`dismissLoading` in `com.seldetra.framework`, so every order screen uses one common loading indicator. When each indicator opens and closes must not change.

In IntegralOrderDetailActivity, tapping `bt_order_cancel` calls `this.showDialog()` before opening the `SeldetraFragmentDialog` retain dialog. `handleCancelOrderRequest` then calls `this.dismissDialog()` whichever choice the user makes. Both come in as extensions imported from `app.util.AppUtils`. The other order screens use the same pair, and I'm moving them all to the framework's `showLoading`/`dismissLoading`. Here I only swap the two imports for `com.seldetra.framework.showLoading` and `dismissLoading` and rename the two calls. I leave every call where it is, so the show/dismiss pairing stays as it was.

I am not using `LoadingDialogManager.showLoading`, which `handleCancelOrderRequest` already calls, because that is a separate loading path. One edge case is name resolution. The framework `showLoading` extension must not be shadowed by a member or another import inside the activity, and `LoadingDialogManager.showLoading` is qualified, so it should not clash. A test should check that tapping cancel shows loading, and that either retain-dialog choice hides it.